The view binding classes do not agree on how they look up child views by id. Some call a `views.ViewLookup` helper, some call `viewutil.ViewLookup`, and some call an opaquely named `y0.a_2.a`. Each binding should do this lookup through the standard AndroidX view binding helper, so all of them behave the same way. Then readers don't have to trace through three separate helpers to learn what a lookup does. Each binding's fields, the order of its checks and its missing-id reporting should stay exactly as they are.

Inside `ElementItemBinding.bind`, each required child is resolved by calling `ViewLookup.findChildViewById(rootView, id)`, which comes from the `views` package. The code stores the result in a typed local and then leaves the `missingId` block as soon as a result is null. None of these calls are cast, so that helper probably returns a generic type that is inferred at the assignment. Other bindings use `viewutil.ViewLookup` or `y0.a_2.a` and cast explicitly. With three different lookup helpers, I can't say for certain that every binding reports missing views the same way.

I am pointing every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. `ElementItemBinding` has no casts, and that only keeps compiling if the AndroidX method's return type infers to the declared types. I expect its generic signature handles that, but I still need to confirm it against the library version on the classpath. I am leaving the explicit casts in the other files alone. The sequence of ids here stays unchanged: edit, element_expand, element_item_container, element_subtitle, element_title, icon, model_container. That matters because the first id that fails to resolve is the one reported when several are missing. Each binding file that is part of the change gets the same treatment. After that I should check whether any of the three old helpers still have callers, and whether the viewbinding artifact is already a declared dependency of the module.

A test should inflate `element_item` and confirm that every field is non-null after `bind`. It should also remove one child, for example `R.id.element_subtitle`, and confirm the failure names that id and not one that comes later in the order.